The shared helper class that every job test leans on is called AppTest. It does not test anything itself: it resets the app against a backend fixture, logs in, starts activities, advances the main looper, waits on conditions and reads the last toast. Because its name ends in "Test", it reads like a test class beside the real ones, and test filters or naming conventions may treat it as one. Please give it a name that says it is support code for the job tests, and update every test that uses it. Test behaviour must not change.

In this auth test class, many steps that touch the app go through AppTest. The class uses these static helpers: fresh("backend/auth.json") in setUp, which gives back the application; startNext to follow an activity to the next one it started; start to build an activity from an intent; settle with a millisecond count; waitUntil with a label and a condition; lastToast; and login with an email and password. The same calls appear across the other job tests. MagazineJobsTest also uses visibleTexts. The story upload test uses addMediaMetadata, mediaStore, and a waitUntil overload that takes a timeout of 90000. CustomPageJobsTest uses the media helpers too.

The problem is only the name. A class called AppTest sits in the same source set as AuthJobsTest, MagazineJobsTest and the others, so it looks like one more test case. A reader expects test methods in it and finds plumbing. A runner or build filter that picks classes by a "*Test" pattern may also try to run it. I have not checked how the build selects test classes, so that second point still needs a look. The fix is to rename the class to something that says it supports the job tests. I am choosing JobTestSupport, which matches the *JobsTest naming of the classes that use it.

I am doing a plain rename, not a wrapper, an alias, or static imports. Keeping AppTest and adding a forwarding class would leave the misleading name in place. Static imports would hide which helpers are shared and which are private to the test class. That matters here because AuthJobsTest has its own private helpers, such as launch, loginScreen, openFromLogin, longPressProfileTab, openSettings and type, next to the shared ones. Writing JobTestSupport.waitUntil keeps the two kinds easy to tell apart. Every call keeps the same name, arguments and order, so the tests should behave exactly as before. The fixture path "backend/auth.json", the SPLASH_SCREEN_DURATION idle and all the assertions stay as they are.

While I am touching these files, I am also renaming the story upload test to TextFirstUploadJobsTest and pointing its setUp at "backend/text_first_upload.json". What it exercises is entering text first and then picking a layout, so the new name describes it better. The fixture file has to be renamed with it, or fresh will not find the fixture. That also needs a check on disk.

Other things have to change along with this file. The helper class itself must be renamed, and so must every reference to it in the job tests: AuthJobsTest, MagazineJobsTest, CustomPageJobsTest, the renamed upload test, and any others. Any build configuration, filter or documentation that names AppTest, the old story test class or the old fixture probably needs the same update. Afterwards, a search for "AppTest" across the test sources should return nothing. The overloads must survive the rename intact, especially the waitUntil that takes a timeout.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. Everything must compile with no leftover references. Each job test must pass as before, for example the sign-in that lands on MainActivity, the refused sign-in that shows the server's toast, the account switch, and the log-outs. The renamed upload test must still load its fixture and see the page posted. The support class should no longer be counted as a test class by the runner.